Enabling or disabling fund sources by ids fails with an unhandled IndexOutOfBoundsException whenever none of the given ids matches a record in the common table. The caller gets an error instead of a normal reply. Both operations should return a failure response ("启用失败" or "停用失败") in that case, so clients can handle it cleanly.

In both enableByIds and the disable counterpart, the controller looks up rows with commonService.selectByIds(madCommon) and then reads commons.get(0) to copy fiscal, agency and account-book codes into cond. When the ids match nothing, the list is empty and get(0) throws before the service is ever reached. The comments above those lines even say so. The fix is to check commons.isEmpty() straight after the lookup and return Response.fail() with a message that fits the action: "启用失败" for enable, "停用失败" for disable. The existing Response API already offers a failure reply, so I use that rather than throwing a custom exception or skipping the service call without a reply. I also update both comments so they describe the new early return.

The first-row-only behaviour stays as it is: only the first row's codes go into the condition, and the other rows still reach the service through setCommons. A test should mock selectByIds to return an empty list and assert a failure response with the right message for each endpoint, with no service call made. A non-empty list should still follow the old path.